Several profile screens are not wired into the app's dependency graph. The delete-account confirmation dialog never receives its analytics tracker, so it cannot record its result the way the account-deleted sheet does. The e-mail management fragment does not get the shared members every base fragment relies on. The password management screen and the green agreement (TelleVan) screen ask the view-model factory for view models it does not know how to build, so they probably cannot start. All four should get their dependencies from the application component so that these flows work and are tracked.

Today the fragment-level component in DaggerApplicationComponent implements a long list of injector interfaces. For the profile area, the only dialog it covers is AccountDeletedDialog, which gets its analyticsManager from singletonC.analyticsTracker. BaseResultDialog's inject() casts itself straight to AccountDeletedDialog, so it can only serve that one subclass. DeleteAccountDialog extends BaseDialog, so nothing hands it a tracker. The view-model map has entries for DeleteAccountViewModel, EmailManagementViewModel, MgmViewModel and TalbeBexViewModel, but none for PasswordManagementViewModel or TelleVanViewModel. Those screens probably fail when they ask the factory for one.

I'll move DeleteAccountDialog onto BaseResultDialog and give it its own injector interface. That matches the pattern AccountDeletedDialog already uses, one interface and one method per injected class, rather than a new generic mechanism. The component then implements that interface and sets the dialog's analyticsManager the same way. It also implements an injector for EmailManagementFragment, which only needs what injectBaseFragment already sets, so I'll delegate to that. The factory gets a PasswordManagementViewModel built from graphService, and a TelleVanViewModel built from the application and graphService, the same arguments TalbeBexViewModel takes.

Keeping the unconditional cast would throw a ClassCastException as soon as DeleteAccountDialog attaches. So BaseResultDialog's inject() has to branch on the concrete type, using a when over the two subclasses. It still sets the injected flag first, so each dialog is injected only once. A when with no else arm will silently skip any later subclass, and I need to keep that in mind when another result dialog is added. I also still need to check that EmailManagementFragment really extends the base fragment type injectBaseFragment accepts, and that its injector's package path matches the import.

A test should attach both result dialogs and check that analyticsManager is non-null on each. That shows the AccountDeletedDialog path still works and the new branch is reached. It should also confirm that the view-model factory returns instances for PasswordManagementViewModel and TelleVanViewModel, and that EmailManagementFragment has its base members set after attach.